When building the catalog tree, a minor-version node vanishes as soon as any one of its releases turns out to have no files. Its other releases, which do have files, vanish with it. The minor node should stay whenever at least one release keeps files, and be dropped only when all are empty.

Right now each minor node is added to outputNode before anyone knows whether it will hold files. Inside the loop over its releases, the code cleans up any release that ends up empty. It removes that release from newMinorNode by its display text, and in the same branch it removes the whole minor node from outputNode. So one empty release discards every sibling release already attached, even those with files. The comment near the top also points at hard line numbers that no longer describe the cleanup.

I'll keep the per-release removal inside the loop. The minor-node removal moves out to after the releases are processed, because only then is it known whether any release survived. The decision therefore belongs once per minor node, not once per release. It is also worth checking that this removal only takes effect when newMinorNode is left with no children, either through removeChildFromNode's behaviour or a check on the child count. Otherwise minors with surviving releases would still be dropped.

I'll also reword the comment so it describes the rule instead of citing line numbers. A test should cover three cases: a minor with one empty and one non-empty release keeps the non-empty one, a minor whose releases are all empty disappears, and a minor with all releases populated is unchanged.